The reader's verse lists load verses together with their bookmark data, but only a plain verse record can be turned into the app's Verse model. Bookmarked verses therefore lose their bookmark id, title and note on the way to the screen. Lists should show each verse with its bookmark.

Right now the file has only VerseEntity.toVerseModel, which maps the id, chapter, verse, text and the optional meaning, tajweed, Arabic and German texts into Verse. Nulls become empty strings, and the juz is worked out from the chapter and verse through juzOf. Nothing converts a VerseWithBookmarkEntity. The view model's list code, which is changing alongside and probably reads these joined rows, has no way to produce Verse objects that still carry bookmarkId, title and note. BookmarkSaver builds a Bookmark from a verse's id, title and note, so those fields have to get through.

I'll add a second mapper on VerseWithBookmarkEntity with the same defaults, so both paths treat missing text the same way. Here the id comes from verseId, and bookmarkId, title and note pass through unchanged. A test should check that a row with a bookmark keeps its id, title and note. It should also check that a row without one maps cleanly, with empty text fields where the entity has nulls and the juz taken from juzOf.